CoroutineLauncher has two aliases, launchDefault and launchJob, that just forward to launch. Ad callbacks pick one or the other at random, which makes logging call sites harder to read and search. All callers should use one launch entry point.

In NativeAdmobListener2, both logging paths build a copy of the params, here of length 9 and 7. Each then hands a LogEventTask to CoroutineLauncher.launchDefault in AdsSdkManager.adsScope with DispatcherProvider.defaultContext. launchDefault does nothing beyond calling launch with the same arguments. launchJob is the same kind of pass-through, and AdMobInterstitialLoadCallback2 uses it. Because the two names mean the same thing, readers may think the launches behave differently when they don't. I'll delete both aliases. I'll keep launchWithDefaults, because it carries the JvmName "launch$default" and probably serves generated callers.

Once the aliases are gone, every caller has to switch to launch, or it won't compile. That covers this listener, GamInterstitialLoadCallback, AdMobInterstitialLoadCallback2 and any other files that still use them. I'll search for the remaining references. Scope, context, the start value 0 and the mask 2 stay the same. Behaviour shouldn't change, so a test only needs to confirm the ad-log event is still sent on both the loaded and failed paths.